In the referral form, attaching images until the limit is reached leaves some of the images looking like the attach tile, with its frame and inset padding. Every attached image should fill its cell edge to edge with its delete icon showing, whichever slot it lands in.

ReferralsFilesAdapter draws the attach tile and the attached files with the same holder type. In the branch for a file, it clears Glide, sets CENTER_CROP and shows deleteFile. It never resets the background and padding that the attach tile put on fileView. When the fifth image fills the limit, the tile's cell is rebound as an image, and the recycled view keeps the frame and inset. I reset both in the file branch, setting the background to null and the padding to zero. Keeping the tile's styling only in the tile branch would not help, because RecyclerView reuses holders in either direction, so each branch has to set everything it depends on.

The test attaches images one by one, checking each time that itemCount is n + 1. Then it attaches a fifth image and waits until five children show their delete icon. For each of them it asserts that fileView has zero left padding and a null background. Camera shots also go through FileProvider, so AppRun should clear the cached sCache roots in its per-test reset, not only in pickedFile. Otherwise a stale root from an earlier test could leak in. I am moving that clearing into a shared helper.